Date helpers are spread across several packages: some screens import DateUtils from utils, others from date. The method names are inconsistent and some are misleading. formatDay and formatDate both produce a full human-readable date, getDaysFromToday really counts days since a date, and getNextDate only adds one day. The ride-edit screen should use the single consolidated DateUtils in app.date with clear names, and it should keep its current behaviour: the day labels, the day field text and the next-ride suggestion.

The ride-edit fragment imports DateUtils from the old utils package. It calls dateUtils.formatDay in two places: once to label the day slots after the first two fixed entries (which come from the 18h string resources), and once to fill binding.dayField when the ride's date matches no slot. When suggesting a next ride, it checks dateUtils.getDaysFromToday(rideDeparture) > -6 and then takes dateUtils.getNextDate(rideDeparture) as the result. The app is moving to one DateUtils in app.date whose names say what each method does, so this file has to follow along.

I switch the import to app.date.DateUtils. Both formatDay calls become formatFullDate, the same helper other screens now use where they called formatDate. getDaysFromToday becomes daysSince, and getNextDate becomes addDays(rideDeparture, 1). The comparison stays at > -6, so the condition keeps its meaning only if daysSince returns the same sign and count as the old helper. I still need to check that in the new class, because a reversed sign would silently flip which rides get a suggestion. The comment above the check names the helper, so it gets updated too.

formatFullDate has to render the same text formatDay did, or the day list and dayField will change look. Other callers outside this file were already moved, but any remaining users of the old utils or date packages still need a look. Tests should cover three things: daysSince near the -6 boundary, addDays(…, 1) across a month end, and formatFullDate output for a date past the two fixed slots.